When a card block request fails at the network level, the progress dialog just closes and the user gets no message. They may think the card is blocked when it is not. They should see a clear decline message asking them to retry. Separately, the card-selection log should stop printing the card number.

In InstrumentBlockFragment, the block request's Retrofit callback has an onFailure that only calls sd.dismiss(). A timeout or lost connection therefore makes the spinner vanish with no feedback, and the user cannot tell it apart from success. I'll keep the dismiss and then show a message with CustomToast.showToastMessage using the "decline" style. I'm assuming that style is the one used for negative outcomes elsewhere in the fragment, though I should check. The text should say plainly that the card was not blocked and that the user should try again. I'm not surfacing the Throwable's message, because raw exception text would not mean much to users.

While I'm here, the spinner's onItemSelected logs selectedInstrumentNumberResult[0], which is the card number taken from the selected item. I'll log the selected position instead. That keeps a debugging trace without writing card data to the log.

A test should force onFailure and check that the dialog closes and the decline toast appears. It should also check that selecting a card logs only the position.